Several identifiers in the app's ad and editor code are misspelled. The shared interstitial-showing flag is `mIntersterialAd_showing`, the native-ad loaders are called `AdmobNativeAddLoad`, and the editor has names like `CreateSkikButtons` and `BlickAnimation`. These typos make the code harder to search and read, and they will spread as new screens copy them. The names should be spelled correctly everywhere they are used, and the app's behaviour should not change.

This screen sets the shared static flag `ConstantValues.mIntersterialAd_showing` to true in several places: after ad initialisation completes, in the gallery and camera click handlers, and in `onRestart`. It also defines and calls `AdmobNativeAddLoad`. The same misspellings appear in other activities. ChooseOption and Imageselection11 write the flag, and the editor activity has `AdmobNativeAddLoad2`, `CreateSkikButtons` and `BlickAnimation`. There is no bug here, only names that are wrong. I will rename in place rather than add correctly spelled aliases next to the old names, because two names for one flag would invite drift. The flag is a single static field, so I rename the declaration in `ConstantValues` and every reader and writer together. Any reference I miss will fail to compile, so nothing can go wrong quietly.

Every assignment keeps its current value, true or false. `AdmobNativeAdLoad` is still called from the same init callback. The loaders are public, so they are probably only called within their own activities, but I still need to grep for callers elsewhere, including layout `onClick` attributes, which would only fail at runtime. I'll also fix comments that mention the old names, such as the one about `CreateSkikButtons`. Nearby typos like `getScreenShotZoomLyaout` and `ScaleLitener` are worth fixing in the same pass. Tests only need to confirm a clean build and unchanged ad behaviour on the gallery and camera paths and after a restart.